When several grouped LiveData sources on a list get their values at once, the "all groups first observed" step can fire too early. The list gets notified, loading switches to SUCCESS, and the completion callback runs before every group has delivered its first value. Completion should wait until all groups observed in that same pass have reported.

Right now the closure returned by firstObserve decrements pendingFirstObserves on each group's first value and checks right away whether the count is zero. When values are already there, one group's observer can fire and bring the counter to zero before the other groups are registered or have counted themselves in. The code then sets allGroupsFirstObserveCompleted, calls notifyGroupChanged, moves loadingState from LOADING to SUCCESS and invokes onAllGroupsCompleted. All of that happens with only part of the data.

I'll keep the decrement where it is and post the zero check to the main looper through a Handler. That way the check runs after the current main-thread work, once every group in the pass has counted itself. Several posted checks may run, but the allGroupsFirstObserveCompleted guard keeps the body to a single run. I don't try to count groups up front, because registration happens piecemeal.

Tests now have to idle the main looper under Robolectric before asserting. One test should set up several groups with values ready at once and check that loading ends and the callback fires only after all of them are shown.